Each place in the applet that starts new work (reloading, evaluating a line, switching programs) first repeats the same check for a still-running evaluation before stopping it. The wanted outcome is one place that decides whether there is anything to stop. Callers should stop asking, and behaviour should stay the same.

Right now reload, doiets and changeProg each test that outthread is non-null and isAlive() before calling interruptOutput(). The three checks are identical, and interruptOutput itself assumes a live runner. That makes it easy to add a fourth caller that forgets the guard and hits a null or already-finished thread. I'm moving the null/alive test into interruptOutput as an early return, so it becomes a no-op when nothing is running. The three callers then call it unconditionally. I prefer this to a separate isRunning() helper that callers would still have to remember to consult. It also fits the method's meaning better: "stop whatever is still evaluating, if anything."

The behaviour should be unchanged. The same condition guards the same body, including the flag set before the interrupt. A test should show that reload, evaluate and program switch work with no prior runner. With a runner in progress, they should still stop it before starting the next one.